The list item colour properties are reachable under two names for each colour. Java fields such as focusedBackgroundColor sit next to short getters like getFocusBgColor. Callers use the short aliases inconsistently across screens. Settle each colour on its one full name, so theming code and tests read one vocabulary and the duplicate accessors can go.

In the SDK list's row binding, the local paint(focused) function colours the name text and the row background from uiProperty?.itemColorProperties. Today it reads focusTextColor, focusBgColor and bgColor. In Kotlin these resolve to the Java class's hand-written alias getters, getFocusTextColor, getFocusBgColor and getBgColor, which only return focusedTextColor, focusedBackgroundColor and backgroundColor. textColor already maps straight to its field. The aliases add nothing but a second name for each value.

I prefer to delete the aliases and point every caller at the public fields, not keep them or mark them deprecated, so that only one spelling is left. Once the getters are gone, every reference fails to compile, so this paint function has to move to focusedTextColor, focusedBackgroundColor and backgroundColor. The vendor list adapter, the TV purpose detail focus handling and the loader test need the same treatment, including selectedBackgroundColor. The Color.DKGRAY, LTGRAY and TRANSPARENT defaults and the focus-listener repaint stay as they are. The existing tests should keep asserting the parsed focus colours, now read through the full names.